The account-and-phone verification screen has fallen out of step with the renamed SSO APIs. It still calls the old names on the client configuration, the login presenter, the preferences helper and the environment config provider, while the other login screens now use the new ones. This screen must be brought back in line so the module builds. Its behaviour must not change: the feedback, back-button and logo toggles, the agreement links and entrance entries, cleanup on destroy, and the stored TGC cookie name and login result must all work exactly as they do now.

This screen reads several switches from `SsoManager.instance.getClientConfig()`. The feedback button is hidden when feedback is not enabled. The back button is shown on version 1 always, and on version 2 only when the config allows it. On version 2 the logo drawable is cleared when the logo is off. It also pulls a map of agreement titles to links and a map of entrance listeners to build the bottom entrance view. In `onDestroy` it dismisses the presenter's dialogs and detaches `loginPresenter`. On login success it stores the TGC cookie name through `SsoPrefs.putString2` and builds a `LoginResult` whose client id comes from `EnvConfigProvider.Companion.getAppId()`.

Those calls now lag behind the shared APIs. The sibling screens already call `hasExtraEntries`, `isShowBackButton`, `isShowLogo` and `getHeaders` on the client config, and `dispose` on the login presenter. `JTLoginActivity` takes the client id for `LoginResult` from the current env config's `getClientId()`. The old accessors this file uses are probably gone, so it no longer compiles. The fix is to follow the renames at each call site and leave the surrounding logic alone. That keeps this screen consistent with `VerifySMSAndPhonePresenter`, which has the same button and agreement setup.

Keeping thin wrappers under the old names inside the config class would also work. But the other screens have already moved, and two names for one thing invite drift. I'd rather point every caller at one accessor. Some of the new names are unclear for what they return. `hasExtraEntries` now drives the feedback button, and `getHeaders` now returns the agreement map. I take them as the same values the old accessors gave, because the sibling screen uses them in exactly those places. That mapping still deserves a look in the config class before I lean on it. `getClickListeners` replaces `getEntranceListeners` and should return the same map of titles to click listeners.

For the client id I'll use `EnvConfigProvider.getConfig().getClientId()`. `JTLoginActivity` reads `EnvConfigProvider.currentConfig`, so I still need to confirm from Java that `getConfig()` returns that same current configuration. If it doesn't, the two screens would report different client ids. The prefs call moves to `putString` with the same `"key_tgc_cookie"` key, so the stored value should stay where readers expect it. I should check that the old `putString2` did not write to a different store or apply some special handling.

The edge cases stay as they are. With no client config, neither button's visibility is touched and the layout decides. The version check keeps its grouping, so version 1 shows the back button whatever the config says. An empty or null agreement map still skips the agreement text. An empty or null listener map still skips the entrance view. A null account still becomes "" and an empty `firstLoginType` still becomes null in the result. The cookie save failure is still caught and logged. `dispose` must be safe to call at the same point in the lifecycle that `detachView` was.

Tests should pin the visible behaviour. The feedback button is gone when the config reports nothing for it. The back button is visible on version 1 and follows the config on version 2. The logo is cleared when it is disabled. The agreement spans and entrance view appear only for non-empty maps. The serialized `LoginResult` carries the configured client id and the same account and first-login-type handling. The TGC cookie name can be read back under its key after login success.